The shared-device sync that runs on the worker thread aborts on bad server data. This happens when a batched call for shared devices returns nothing or has no data list. It also happens when a device's hasService value is not a number, and when a camera has no comment/extras string. When it aborts, the rest of the devices in that run are never processed. A single odd record or empty response should not wipe out the whole sync. The sync should skip or tolerate the bad piece and carry on. Cameras with missing extras should simply be left unchanged.

Right now, in the batched path, each chunk's result from smbGetSharedDeviceListGbSync is fed straight into smbGetShareDeviceInfo.getData().addAll. If the sync call returns null, or returns an object whose getData() is null, this throws a NullPointerException on the worker thread. Further down, setServiceStatus(Integer.valueOf(deviceData.getHasService())) throws NumberFormatException for any hasService that is not numeric. The existing comment even admits that this ends the worker run. In applyCameraExtras, the doc says dataStr must not be null, yet dataStr.replace is called before the try block, so a null string throws as well. All three are unguarded failures on inputs the server or caller can plausibly send.

I want the narrowest guards. For the chunk merge, I only append when both the temp result and its data list are non-null. A failed chunk then contributes nothing, and the chunks already merged are kept. For hasService, I wrap only the parse in a try/catch for NumberFormatException, so the camera keeps its default service status. Serial number, model alias and the other fields then still get set. A broad catch around the whole loop would drop the entire device or all later devices, which is exactly what I'm avoiding. For applyCameraExtras, an early return on null matches the existing "leave camera unchanged" behaviour for parse failures, and I update the doc comment to say so. I'm not touching the non-batched path, which assigns the result directly. That path probably still needs a look for null handling wherever smbGetShareDeviceInfo is used later.

Tests should pin down four cases. First, a batch where one chunk returns null or has null data still yields the devices from the other chunks. Second, a device with hasService like "abc" or empty still gets its other fields populated, and the loop continues to the next device. Third, applyCameraExtras with null leaves the CameraInfo untouched. Fourth, a valid "['FEATURE':1]" string still applies as before.